The cash-out past and pending transaction calls no longer line up with the API service, which now expects a mutable query map for these endpoints. The repository should keep taking read-only params from callers and still load both lists.

Right now CashOutRepository hands the caller's read-only Map<String, String> directly to service.getPastTransactions and service.getPendingTransactions. Each call is wrapped in try/catch: success gives Resource(Status.SUCCESS, ...) and any exception becomes ex.toErrorResource(). The CashOutApi methods for these two endpoints are probably changing in another file to take a MutableMap. A read-only Map does not satisfy that parameter, so the repository has to adapt.

I could change the repository and caller signatures to MutableMap, but that spreads mutability up to the view models for no benefit. Instead I keep the public signatures and pass params.toMutableMap(). That makes a fresh copy, so if the service or an interceptor adds paging keys, the caller's map stays untouched. An empty map copies without trouble. A test should pin down that the params reach the service intact, that the caller's map is unchanged after the call, and that success and error still map to Resource the same way as before.